When a block action, grip or parameter object such as BlockMoveAction is duplicated, its creation methods return the general CopyTarget type, so callers must cast to get the concrete class back. The copy methods should return the object's own type so that copying is type-safe and needs no casts.

Right now BlockMoveAction extends a raw BlockAction, and its overrides createEntity and createEmpty both declare CopyTarget as the return type, even though they actually return newInstance(drawing) and createDuplicate(drawing), which produce a BlockMoveAction. Anything that duplicates one of these objects gets back a CopyTarget and has to downcast. The base hierarchy (BlockAction, BlockActionWithBasePt, BlockGrip, BlockOnePointParameter, Grips) is becoming generic in a self type. That lets each subclass name itself as the type parameter and narrow the return types of both methods to its own class. Narrowing the returns one subclass at a time with plain covariant overrides would also work, but the base class could then never state the concrete type in its own signatures.

The base classes need their type parameters before this compiles. Every subclass has to change together, or its supertype stays raw. I also need to confirm that newInstance and createDuplicate return BlockMoveAction rather than CopyTarget. Visibility stays as it is: createEntity is protected and createEmpty is public. A test should copy a BlockMoveAction into a Drawing and check that the result is a BlockMoveAction without any cast.